Our Retrofit API interfaces declare the request media type as "ContentType: …", without the hyphen. HTTP ignores that as a custom header, so the server never receives the type we meant to declare. The worst case is addUsers in UserGroupUsersApi: its bulk type, application/vnd.bulk.operation+json, is probably the only thing that separates it from addUser on the same POST path. Requests should carry a real Content-Type header with the intended type. Multipart uploads must keep a valid multipart content type with its boundary.

Every JSON-bodied call across the API interfaces sends "ContentType: application/json" or a similar value. Because that is not the standard header name, Retrofit and OkHttp pass it through as an unrelated custom header. The real Content-Type comes only from whatever the body converter reports. The comment above create in DeviceAttributeApi even says so. This is why the declared types have had no effect, including the bulk type on addUsers, which the server probably needs to route the request. My fix is to spell the header "Content-Type" in each interface. Retrofit then treats it as the request's media type and drops the custom header. That comment also has to go, since it will no longer be true.

The two multipart calls, createWithFile and updateAttributeFile, need different handling. Writing "Content-Type: multipart/form-data" there would most likely override the type that Retrofit's multipart body produces and lose the boundary parameter, and the server could not split the parts. So I keep only the Accept header on those two calls and let @Multipart set the type.

Some calls, such as reloadAll, acceptEula and cancelJob, send no body. I still correct their spelling for consistency. Whether Retrofit sends the Content-Type header on a bodiless request is something I still need to check, but it should do no harm.

Other interfaces in the project probably share the misspelling, so I will search the whole codebase for "ContentType:". A MockWebServer test should pin down three things. The JSON calls should record Content-Type application/json, and addUsers should record the bulk type. The multipart calls should record multipart/form-data with a boundary. No request should carry a header literally named ContentType.